When loading a news article fails, the detail screen only hides its loading indicator and counts on the data layer to show the server's error message. The detail screen should show that message itself, so the user learns why the article did not load. A network failure with no message should still show nothing.

Right now the onError callback in NewsDetailPresenter only calls mView.hideLoading(). The comment there says the data source already toasts any server message. That spreads the user-facing feedback across layers. It probably also means other callers of the same remote data source get toasts they never asked for. I want the presenter to decide what the user sees. So onError should call ToastUtils.showShort(errorMsg) after hiding the loading state. ToastUtils is already imported.

The edge case is a network failure, which reaches onError with a null message. A TextUtils.isEmpty guard skips both null and empty strings, so no blank toast appears. The comment should describe this instead of the old claim. Whether NewsRemoteDataSource still toasts on its own needs a look. If it does, the user sees the message twice, and that toast should go. A Robolectric test using ShadowToast should check three things: a server error produces exactly one toast with the server's text, a network failure produces none, and loading is hidden in both cases.